Code elsewhere in the project reads several named keys from this string-decoder class: click, impression, display, error and event URL keys, extras, placement, unit, timestamp, window-token keys and a further decoded string. None of them exist here, so the build fails. Callers need these names to resolve so the project compiles again.

Today the class holds `charTable` and a series of `decodedStringNN` fields, each filled in the static block from `decodeBytes` with unreadable arguments. Other code uses names such as `clickUrlKey`, `placementKey`, `windowTokenKey` and `decodedString101`, and none of those are declared here. That gap is what breaks compilation. I could point each name at one of the existing `decodedStringNN` values, but nothing in the source shows which decoded string belongs to which key. A wrong guess would compile, then quietly send data under the wrong key, which is harder to track down than a missing value. So I am declaring them as plain public static String fields, leaving them unset, and adding a comment that says why.

The cost is that they are null at runtime. Any caller that uses one as a JSON key or in a string comparison probably needs a look. This is the same approach the other key holders take (`EventKeys`, `JsonKeys`). The static block stays as it is. A test should check that the class loads and that the existing `decodedStringNN` values are unchanged.